Ad logging and ad unit naming are inconsistent. The interstitial shown for free recording is identified only by a generic name that does not say it is an interstitial, which will get confusing as more ad formats are added. The fields of the ad playback analytics event also use names that do not match the tag/message vocabulary used for logging elsewhere. The interstitial ad manager should keep loading and showing the same ad and sending the same log content, using the clarified ad unit identifier and the aligned event field names.

Right now the manager loads its interstitial through InterstitialAd.load with Constants.AdUnit.FREE_RECORD.id. It reports load failures and the fullscreen callbacks (dismiss, fail to show, showed) to FirebaseClient.sendLog as EventPlayAd, passing eventTitle and eventDescription. The load-error description embeds the ad unit id and the error message. The other three events send an empty description.

The ad unit constant is being renamed so the format is explicit, and EventPlayAd is changing its parameters to tag and message. So every call site here has to follow, or it will not compile. I keep the values exactly as they are: "Load::Error", "Fullscreen::Dismiss", "Fullscreen::Fail" and "Fullscreen::Showed" become tags. The id-plus-error string and the empty strings become messages. Analytics dashboards keyed on those strings then keep working. I could add a deprecated alias for FREE_RECORD instead of renaming outright, but a clean rename is simpler. Other users of the constant or the event probably exist and need the same update, so I still need to search the project for them. I also need to check how EventPlayAd maps tag and message onto the logged parameter names, in case the backend keys change.

Load, retry and clear behaviour stays untouched: interstitialAd is still nulled on failure and on show, and initializeAd is still called after a show failure. A test should confirm that a load failure logs an event whose tag is "Load::Error" and whose message starts with the interstitial free-record unit id. The fullscreen callbacks should emit their tags with empty messages.